The campaign message screen decides whether to show the subject row through a helper with an unclear name, so nobody can tell when the subject is hidden. The subject should be hidden when it is null or blank and shown otherwise, and the code should make that rule obvious.

Right now `CampaignMessageViewActivity` sets the subject `TextView` to `View.GONE` when `message.subject` is null or when `akv.a(subject)` returns true. The only hint is the comment saying `akv.a` "rejects" the subject. The helper is probably an empty-or-blank string test. I could give `akv` a meaningful name, but Kotlin's own `isBlank()` states the rule directly. It is clearer to use that and drop the `unnamed.akv` import from this file. The null check stays first, so the smart cast lets `isBlank()` be called on a non-null `String`. The text is still set from `message.subject`.

The edge case is whitespace. `isBlank()` treats an empty string and a string of only spaces or tabs the same way, and hides both. If `akv.a` only rejected empty strings, whitespace-only subjects that used to show will now be hidden. I still need to check what `akv.a` really does and whether other callers depend on it. If it is a plain blank check, it can be retired later. A test should pin the visibility for four subjects: null, "", "   ", and an ordinary subject. The first three should be gone and the last visible.